This class and several of its neighbours are full of explicit casts on the result of `getEntity()`. Examples are `(Account) toDoCase.getAccountId().getEntity()`, `(AdjustmentType) new AdjustmentType_Id("X12").getEntity()`, `(Adjustment) adjId.getEntity()` and `(ServiceAgreement) masterSA.getEntity()`. The ID types already give back the right entity type, so these casts add noise and raise redundant-cast warnings. They also leave imports that exist only for a cast. The code should read cleanly and build without those warnings. Behaviour must stay exactly the same, including which adjustment types each case creates.

The method that picks transfer adjustments is a long chain of `if`/`else if` blocks keyed on `usageType`, `tCon`, `kvahBillOpt`, `apLoad` and `voltage`. Every branch calls `getAdjustment((AdjustmentType) new AdjustmentType_Id("Xnn").getEntity())`. The same cast habit shows up elsewhere in the class. The account is fetched with `(Account) toDoCase.getAccountId().getEntity()`. The master SA's service points are read through `((ServiceAgreement) masterSA.getEntity())`. The frozen adjustment amount comes from `((Adjustment) adjId.getEntity())`. At the end, `createTransferAdjustment` gets `(ServiceAgreement) fromTransferSA.getEntity()` and `(ServiceAgreement) toTransferSA.getEntity()`.

These casts do no work. Each `_Id` class's `getEntity()` already declares its concrete entity as the return type: `Account_Id` gives an `Account`, `ServiceAgreement_Id` a `ServiceAgreement`, `AdjustmentType_Id` an `AdjustmentType`. So every cast here is a no-op that the compiler flags as redundant. They make the long adjustment-type table harder to scan, because the type ID that matters is buried behind the cast. The `ServiceAgreement` import is used only in casts, so it goes once they do. `Account` is still needed for the local variable's declared type, so its import stays. I don't intend to touch the `AdjustmentType` or `Adjustment` imports unless the compiler reports them unused after the edit, since they are probably still referenced elsewhere in the class.

I could also tidy the branch logic while I'm in here. That would turn a mechanical, zero-risk cleanup into a behavioural change. The point of this pass is that every branch condition, comparison and adjustment type ID stays byte-for-byte identical. Only the cast around each call goes. Keeping the edit purely syntactic also makes it easy to review alongside the other classes getting the same treatment.

Removing a cast cannot change behaviour in the awkward cases. If `getEntity()` returns null, a cast of null is still null, so the null dereferences and `isNull` checks behave as before. If any of these calls actually returned a supertype, dropping the cast would fail to compile, not misbehave at run time. The compiler therefore catches any mistake in my assumption about return types. One case needs care: in the service-point lookup, `masterSA.getEntity().getServicePoints()` must still bind to `ServiceAgreement`'s method. That only holds if `ServiceAgreement_Id.getEntity()` is typed as I expect, and a clean build confirms it.

The same cleanup applies across related classes. `CmPostingValuesCaseCompletion_Impl` casts `masterSA.getEntity()` and `billFactorId.getEntity()` when it builds a `ServiceAgreementContractTerm_Id`. `CmCreateAccountSAPersonSASP_Impl` casts the person, account and `CharacteristicType` entities. In those files the `BillFactor`, `ServiceProvider`, `CharacteristicType` and similar imports become unused or were already unused, and they should be pruned in the same sweep. Other classes with the same pattern probably deserve the same pass, so I'll check the rest of the module for leftover casts on `getEntity()`.

A full compile of the module is the main check: no errors, and no redundant-cast or unused-import warnings left in the touched files. Beyond that, a test should pin the mapping for this class. For representative inputs it should assert the adjustment types created. NDS with kVAh N and a load of 5 gives X1. HT at voltage 33 gives X9. AGRI at exactly 11.18 gives X20. ASFRM together with an LT load gives both X12 and the LT type. The test should also check that `createTransferAdjustment` receives the same from and to service agreements, the same adjustment type ID and the same integer amount as before.